Starting the app under Robolectric today only shows its first screen. The host builds the launcher activity named by -Dactivity, lets it run for -Dseconds, prints the screen's texts and writes a screenshot. Anything behind a user's first tap, such as picking a station from the list and hearing it play, cannot be reached or checked. I want to be able to tap a given list row from the command line, the way a user would. The app should then run on and report what the screen shows after the tap. Playback should also behave as if the chosen source really plays rather than failing.

Right now launch() builds the activity with setup().visible() and calls host.run for the configured seconds. It then prints the title and walks the decor view with print, and draws the root into a bitmap for target/ACTIVITY.png. Nothing ever touches the UI, so the report always shows the state right after start. The app is a radio whose main screen is probably a list of stations. Reaching the playing state needs a row click, and also a media player that doesn't fail on an unknown source under Robolectric.

I'll read an optional integer property, tap, with Integer.getInteger, so a run without it behaves exactly as before. If tap is set, I find the first ListView under the decor view with a small recursive search. Then I call performItemClick with the row's child view, the position and getItemIdAtPosition, so the app's OnItemClickListener gets the same arguments as from a real touch. The child index has to be tap minus getFirstVisiblePosition, because ListView children are only the visible rows. Calling the listener directly would skip the ListView's own click handling, so performItemClick is the closer match. Afterwards I run the host again for the same seconds, so the app has time to react before anything is printed. The title print moves below the tap, so the title and texts both describe the final screen.

For playback, ShadowMediaPlayer needs media info for a data source, or prepare probably errors. I'll set a provider that returns a MediaInfo of 600000 ms, 10 minutes, with 0 preparation delay, for any source. That is set before the activity is built, so it covers the first source too. The class comment should mention the tap step and the 10-minute player.

Edge cases: if the screen has no ListView, findList returns null and the tap throws a NullPointerException. That is acceptable for a developer tool, but worth knowing. A tap on a row that is not laid out or not visible gives a null child view. To check it, a run with -Dtap=0 should show the screen after choosing the first station. A run without tap should print the same output it does today.